In Stage006 the four energy-bar strips are built with bare numbers (3, 6, 9, 12) as their sizes. A reader cannot tell what these mean or whether they match what StripLine expects. The sizes should read as named strip sizes instead, so the stage is easier to follow and to keep in step with StripLine.

Stage006 loops four times and, depending on the index, builds a StripLine with the literal 3, 6, 9 or 12 plus the matching EnergyBar1–4 region. Those numbers are StripLine's size argument, but at the call site they look arbitrary. The same cleanup is happening elsewhere: Sign ops in Stage008, color codes in MovingGear, the battery slot position in Stage004. So I want StripLine to own names for these sizes, small through extra-large, and Stage006 to use them.

I keep the if/else chain and the one-to-one pairing of index, size and region. Collapsing it into an array or computing 3*(i+1) would hide the meaning again, which defeats the point. The constants must keep exactly the values 3, 6, 9 and 12, so that position, layout and the bars' behaviour do not change. I still need to check other StripLine callers for the same literals. A simple check would assert each constant's value, or that Stage006's four lines report the same sizes as before.